Labels and button texts built in code, such as the small action labels and the "apply" text, show up too large on high-density screens or with a larger font scale. Their size should match the size the view or theme originally gave them, whatever the screen density.

In UiUtils, three places pass a float to setTextSize(size) with no unit. For the apply text, the size comes from applyText.getTextSize(), which returns pixels. It is read before setTextAppearance so the appearance style cannot change it. But the one-argument setTextSize reads its value as scaled pixels, so Android multiplies the pixel value by scaledDensity a second time. The two label builders take size as a parameter and call setTextSize the same way. Callers probably get that value from getTextSize as well, so it is in pixels too. I still need to confirm this at the call sites.

The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX. I prefer this to dividing by the density first: it keeps the measured value exactly and needs no rounding. MTRouteView, MenusManager, EnumSwitchDialog and MTRouteDetailsDialog use the same getTextSize/setTextSize pattern and need the same change. In EnumSwitchDialog I also drop the int cast, so fractional pixel sizes are no longer truncated. Where TypedValue is used, it must be imported, including in UiUtils. When scaledDensity is 1 nothing changes, so the bug only shows when it is not 1. A test should run on a device where scaledDensity is above 1 and check that getTextSize() after the call equals the size that was passed in.